The awards detail screen styles its tabs through an unclear, single-letter `TabLayout` method instead of the library's named call. This is hard to read and breaks when the library changes. It should use the standard tab-text-color call, with the same colours as today.

In `finishTabs`, the code shows the tab container, sets the indicator colour to `actionBarColor`, and then calls `binding.tabLayout.Q(...)` with black as the normal colour and `actionBarColor` as the selected one. That two-colour argument shape fits `TabLayout.setTabTextColors(int normalColor, int selectedColor)`. So the fix is to call that method with the same two arguments. That keeps behaviour the same as long as `Q` really is that method, which I should confirm against the `TabLayout` version in use. The name `Q` is unclear and will probably fail to compile once the library dependency is a normal build.

The same clean-up is happening in the fragment, which moves to `getTabAt`, `newTab`, `addTab` and `setScrollPosition`. Other single-letter calls there, such as `tab.p(...)` and `tab.m()`, still need a look. A check here should confirm the screen compiles and that unselected tab labels are black while the selected one uses `actionBarColor`.